The drive-cell session and the drive priority packet each hard-code 256 as the row-window size, the group cap and the drive-index bound. These must match what the list packet can carry. Each limit should be defined once so the sides cannot drift apart.

DriveCellSession has two limits written as literal 256. The slot window ends at Math.min(count, start + 256L), cast back to int, and the drive scan truncates its sorted result past 256 entries and sets truncated. DrivePriorityPacket.valid checks drive < 256 on its own, and its type id spells out the mod namespace. None of these refers to the list packet, which is what actually bounds what the client receives. Changing one would silently break the others. I will give DriveCellListPacket named caps for rows and for groups. The window and the priority check will use those. Keeping two names helps because rows and groups are different limits even if both are 256 now. The packet id will use the mod's MODID.

With int arithmetic, start is at most count, so start plus the cap could only overflow if count were close to the int maximum. That seems unlikely for slot counts, so I will drop the long. The packet's list writing and reading probably need to use the same caps, so I still need to check them. Tests should cover three things. A 300-slot request at 200 yields 200 to 299 and a request at 500 yields an empty window at 300. A scan larger than the group cap is truncated with the flag set. A priority packet with a drive index equal to the cap is rejected.